The contacts screen's members injector is typed against the unclear interfaces `b.a_2` and `javax.a.a_2`. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the class fits the Dagger component wiring and reads clearly. The other fragment and presenter injectors need the same change.

Today `ContactsFragment_MembersInjector` declares that it implements `b.a_2<ContactsFragment>`. It stores, receives and exposes its presenter source as `javax.a.a_2<ContactsPresenter>`. The static `create` factory returns `b.a_2` too. These names are unclear and do not match the Dagger and JSR-330 types the rest of the injection setup expects. A component handing over a `javax.inject.Provider` probably cannot pass it here without friction.

I am retyping the implemented interface, the field, the constructor parameter and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding adapters, because that keeps every injector uniform. Sibling injectors need the identical swap, including the `ContactsPresenter` one that delegates to `BasePresenter_MembersInjector`. The null assertion and the constructor logic stay as they are. The `injectMembers` body still calls `presenterProvider.b()`, so that call needs a look against the `Provider` interface. A test should check that `create` returns a working `MembersInjector` that sets `presenter` from the supplied provider.